MPEG-TS ingest connections misbehave in several ways. The constructor that takes a group name and port also takes a listener and a sender, but drops both. A named path is connected to every global scope that resolves it, and a path that resolves nowhere leaves a connection that is never closed. A stream whose broadcast registration fails is still treated as an allowed publisher. On shutdown the consumer reference is never cleared. Each connection should connect to at most one scope and close itself cleanly when nothing matches. It should publish only what was actually registered, and it should release its consumer when it stops.

The constructor that takes groupName, groupPort, listener and sender calls this() and then stores only the group name and port. The listener and sender arguments are silently dropped, so anything that later relies on those fields probably sees null. The fix is to assign both fields alongside the group fields.

In the path branch of the connect logic, the lambda passed to forEachRemaining over the global scopes calls ScopeUtil.resolveScope and then connects to whatever comes back. The existing comment says it outright: the return only ends the current iteration, so later global scopes are still tried. That means a second matching scope triggers a second connect, and a null target is logged and handed to connect anyway. A simple break is not available inside forEachRemaining, and rewriting the loop as an explicit iterator is a larger change than needed. I keep the lambda and skip the body whenever the target is null or scope is already set, so only the first resolving scope is used. After the loop, if scope is still null, or the state code is 4 (probably what the failure branch leaves behind), I call close() and return. That way an unresolvable path or a failed connect does not leave a half-open connection. The comment is updated to say this.

registerPublisher starts with allowed set to true, so a failed registerBroadcastStream still reports success to the caller. I start it at false and set it to true only inside the successful registration branch. The security handler can still deny afterwards, and the javadoc is updated to match.

In the shutdown path, the Optional.ofNullable(consumer).ifPresent lambda names its parameter consumer. The consumer = null line therefore assigns the lambda parameter, not the field, and the field keeps the stopped consumer. Using this.consumer clears the field itself.

Tests should pin down the following. The four-argument constructor keeps its listener and sender. With two global scopes that both resolve a path, connect is called exactly once. An unresolvable path ends in close(). A failed broadcast registration makes registerPublisher return false. After shutdown the consumer field is null.